The track-info callback stores the selected audio item in a field named val$item, which is an unclear name that does not read like ordinary Java. It should get a plain, descriptive field name so the class is easier to read and maintain. Behaviour must not change.

The callback keeps a reference to the outer Radio257893 and to the AudioItem it was created for. When it fires, it removes dialog 3 and copies the item's title and description into outer.trackTitle and outer.trackDescription. Artist, album and year come from trackInfo, or become empty strings when trackInfo is null. It then sets showingTrackInfo and shows dialog 2. The item field's name, val$item, is unclear and does not match the constructor parameter named item. The constructor assigns it without `this.`, unlike the `outer` assignment just above it.

I'll rename the field to item and assign it through this.item, matching how outer is set. Both reads, title and description, switch to the new name. The field is package-private, so other classes in the package could reference val$item. A project-wide search is still needed to confirm nothing does. Nothing else changes, so a test only needs to confirm that the item's title and description still reach trackTitle and trackDescription, with and without trackInfo.